The message list loader does not report its results into the BuildResult it is given. It writes to a separate `output` object, so the caller's result can stay empty. Data or a message should land on the passed-in result, and the loader should fit the provider's current entry point.

Right now `requestFromDatabase` calls `queryItems(buildResult)`. If the list is non-null and has at least one element, it writes the list to `output`. Otherwise it writes the message "未查到数据" there. Any exception is printed and turned into "查询异常", also on `output`. The caller hands in a `BuildResult<S>`, but nothing is written to it, so whoever reads that result after the call probably finds neither data nor message. The class comment also points at "output".

I'll write everything to the `buildResult` parameter. I won't keep `output` and assign it from the parameter first, because the argument is already the explicit target and a shared field adds state for no gain. I'll also rename the override to `load`, which is probably the hook `DbProvider` now declares. I still need to check the base class, its other subclasses and the call sites so they agree. The comment changes to match.

A test should stub `queryItems` for three cases. A non-empty list must end up as data on the passed result. A null or empty list must give "未查到数据". A thrown exception must give "查询异常". In each case nothing should escape the method.